The spotlight sizing code in DispatchRunnable passes a bare numeric literal as the unit to TypedValue.applyDimension. A comment is needed just to explain that it means dip. The unit should read clearly in the code itself, so readers don't need to remember Android's unit codes. The computed sizes must not change.

Right now the spotlight width is the display width in pixels minus 15dp, and a separate pixel size is computed from 70dp. Both calls to TypedValue.applyDimension pass the literal 1 as the unit. That value is Android's code for dip, but the only way to know that is the comment above the calls. If someone edits one call and not the comment, they could easily drift apart. The fix is to use the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, which has the same value. Then the comment can drop the "unit 1 is dip" part and just keep the worked example at density 2.0.

I'm not switching to a dimension resource or a helper function. This is a readability fix, and it should add nothing new.

Because the constant equals 1, behaviour stays the same. The only check needed is that the computed widths still match, for example 1050 px on a 1080 px screen at density 2.0.